In the guide, a channel row shows its logo as a plain remote image, so the 32dp slot stays blank until the image arrives. It should use the app's standard channel logo treatment, with a placeholder while loading, so guide rows match channel logos elsewhere.

Right now the row in GuideComponents draws the logo with Widgets.RemoteImage at Modifier.size(32.dp), and only when logo.url is not empty. That image shows nothing until the network load finishes, which looks inconsistent next to the rest of the app. The app.cyneren.ui package already has ChannelLogoWithPlaceholder, and ChannelLogoContent is imported from the same place, so I want to reuse that composable and not build a second placeholder here.

ChannelLogoWithPlaceholder probably takes only the logo and sizes itself to whatever contains it. So I'll put it inside a Box(Modifier.size(32.dp)) to keep the 32dp footprint, which means importing Box. I'm leaving the isNotEmpty check as it is, so a channel without a logo URL still shows nothing. A test should check that the slot is 32dp and shows the placeholder while the image is loading. It should also check that an empty URL renders no logo.